The UI tests launch MainActivity and then wait for the screen to settle, and each test class does this in its own way. DashboardJobsTest has a private helper for it. StartTest and DrivesTest launch the activity by hand and then wait for a single text. This duplication makes the suites drift apart and adds boilerplate to every new test. I want every test to start the app and wait for the expected texts in one common way. It should still hand back the scenario for the tests that need it.

Right now DashboardJobsTest has a private `start(vararg texts)`. It calls `ActivityScenario.launch(MainActivity::class.java)` and then runs `compose.waitForText` for each text. It returns the scenario, which `expandedCardTakesCategoryPurposeAndVehicle` keeps. StartTest and DrivesTest do the same thing inline: they launch the activity and then call `compose.waitForText` once. The waiting matters because Room's queries run on their own threads, so a test that asserts straight after launching would race the data load.

The root issue is that the launch-and-wait step has no home shared by all the classes. The shared test utility file already holds `seed`, `trip`, `vehicle` and the `waitForText` extension on `ComposeTestRule`. That makes it the natural place for this step. I could move the private helper there as a top-level function that takes the rule as a parameter. But `waitForText` is already an extension on `ComposeTestRule`, so making `start` an extension too reads better: `compose.start("Vehicles (0)")` sits next to `compose.waitForText(...)`. It also keeps the waiting tied to the rule that observes the compose hierarchy.

The extension should return `ActivityScenario<MainActivity>` explicitly, not leave it to inference. The tests that keep the scenario, such as the expanded-card test and DrivesTest's GPS test, then have a clear type for `scenario`. The body stays `launch(...).also { texts.forEach { text -> waitForText(text) } }`, so the behaviour matches the old private helper exactly. The activity launches first, then each text is awaited in order with the default timeout of `waitForText`. Calling it with no texts would just launch the activity, as before. Inside the extension, the lambda parameter of `forEach` should be named explicitly, so the code reads clearly inside a receiver scope.

Next come the call sites. In DashboardJobsTest I delete the private `start` and its `ActivityScenario` import, then prefix each call with `compose.`. There are calls in the vehicle test, the swipe test, the expanded-card test, the year-filter test, the delete test, and the CSV and PDF export tests. In StartTest, the launch plus `waitForText("Work van")` becomes `compose.start("Work van")`. In DrivesTest, the simulated-drive test collapses to `compose.start("Sedan")`. The GPS test keeps its scenario through `val scenario = compose.start("Work van")`. The `ActivityScenario` import goes away in those files, and the shared file gains it. DashboardJobsTest still needs `ApplicationProvider` for `sharedFile()`, so that import stays.

One edge case is seeding order. `seed(...)` has to run before `start`, because the activity reads the repository on launch. The existing tests already call seed first, and the change keeps that order. Another is the multi-text waits, such as `"Trip history (2)", "$21.75"` and `"Drive 1", "Work van"`. They rely on waiting for every text, not just the first, and the extension keeps that.

No new test is needed, since this is a refactor of test scaffolding. The existing tests pin down the behaviour: they should pass unchanged. That shows `start` still launches MainActivity, waits for every listed text, and returns a usable scenario to the tests that later act on it.